The playlist track remover still casts its track entries to the project-local Callback type, while the surrounding code (scoring, download notifications, click dispatch, action handling) now treats the same values as Kotlin's standard two-argument function type. The remover should use that same shared type, so track handling stays consistent across the codebase and its casts agree with what callers pass in.

PlaylistTrackRemover works by kind. For kind 0 it reads the moment tracks and keeps every entry whose id, resolved through FormatKeys.resolveKey with an empty default, differs from the target id. Every matching entry is dropped, not just the first. For kind 1 it filters the track list the same way. It then resets the current track to the first remaining entry through CollectionHelpers.firstOrNull and FeedRepository.saveCurrentTrack, even when the removed track was not the current one. When the list is empty it clears the current track instead.

All three places cast the element to Callback. Elsewhere, RankScorer, DownloadCompleteNotifier and ActionTask now cast tracks to kotlin.jvm.functions.Function2, and new Callback instances are assigned to Function2 variables, so Callback probably implements it. I will switch these casts and the local variable to Function2 and add the import. Keeping the old cast would tie this class to a narrower type than the rest of the pipeline uses.

The filtering and current-track logic must not change. I still need to check two things. First, that every element in these lists really is a Function2, or the casts will throw. Second, that the id field is still reachable through the new static type.

A test should pin down three cases. Removing an id that appears more than once drops all copies. The current track becomes the first remaining entry. An emptied list clears the current track.